Each area's test support class for the app (goals, data, alerts, hub) keeps its own copy of the same helpers: clearing the static app state between tests, running the main looper, clicking a view, reading a TextView's text, and finding a shown fragment. The copies have already drifted apart, especially in how fragments are looked up, so one area's tests can behave differently from another's. The goal, units and drinkware test support should stop keeping its own copies and use one shared version, leaving only what is specific to goal tests.

Today GoalTestSupport is a standalone final class with a private constructor. Besides its goal-specific helpers (a prepared user, menu navigation, idleFor, the wait for DataService's worker thread, the spinner pick and the list touch), it defines reset(), idle(), click(), text() and a recursive find(). reset() closes the Database instance, clears the HydroApplication data cache and removes sticky EventBus events. The data, alert and hub supports each carry near-identical versions. Their find() methods differ: the data one only looks up a fragment by tag, and the alert one checks the type before checking isAdded(). That drift is the real problem.

I am moving the common helpers into one base class in the root package and having GoalTestSupport extend it. Every helper there is static, so the goal's own helpers keep calling idle() and click() unqualified and pick up the inherited versions. The base constructor is protected, so GoalTestSupport can keep its private constructor. I could instead call a plain utility class with qualified names, but extending it keeps the existing unqualified calls in the goal tests working with no edits. For find() I keep the goal variant: it skips fragments that are not added, then matches by type, then recurses into child managers, which is how dialogs get found. idleFor() and the worker-thread wait stay local because only goal tests use them.

One call changes meaning. The shared reset is named clearAppState(), and GoalTestSupport no longer has a reset() of its own. I need to check the goal, units and drinkware tests for calls to reset() and point them at clearAppState(). The data support still wraps its own reset() around clearAppState() because it also unregisters a completions subscriber. I also need to make sure the imports I drop (TextView, Fragment, FragmentManager, HydroApplication, Database) are no longer used anywhere else in the goal support.

Because the data and alert tests now share the goal's find(), I want their suites re-run. The data tests should still find their dialogs by type instead of by tag, and the alert tests should no longer see a match when the fragment is not added. For the goal tests, success means the same behaviour as before: static state is cleared between tests, clicks still let the debounce finish, and dialogs inside child managers are still found.